In the lesson detail intro fragment, the countdown value is computed through a redundant intermediate variable. It is declared first, then assigned from a temporary. This is noise that static analysis flags. The code should compute the value directly with identical behaviour. It is part of a wider cleanup of redundant locals.

Right now `countTime` is declared without a value. A separate `millisInFuture` holds the parsed start time from `bean.getQq()` minus `System.currentTimeMillis()`, and it is then copied into `countTime`. After that, `countTime` is forced to 0 when `getZBKC_STA()` equals "02". The temporary adds nothing, so I'll initialise `countTime` straight from the subtraction. I'll keep it a mutable local rather than folding everything into one conditional expression, because the later override for status "02" reads clearly as written.

Behaviour must not change. The subtraction, the parse through the live `DateUtil`, and the "02" reset all stay the same. If `parseDate` returns null, it throws at the same point as before. I'll apply the same cleanup to the redundant locals before returns in `LessonListResp.hashCode`, `LiveBaseFragment` and `LKLiveHelper`. Tests only need to confirm that the countdown still becomes 0 for status "02" and otherwise equals start time minus now.